If a user on the Recommend tab opens the user-picks screen or a brand page from the top banner, then leaves it at once with Back, the app should keep running and show the Recommend tab again. This must hold even when that screen's posted update or its server answer has not yet come in. Leaving a screen early is ordinary use. It must not crash the app or leave the user somewhere other than the Recommend tab. I want a regression test that covers both screens.

The test helper tapBanner walks the children of the ViewPager inside recommend_top_banner_view. It reads each page's cname text and, when the text starts with the prefix, taps that page's item_layout and returns the title. Because finding the page and tapping it happen in one step, a test cannot click the page itself and then check what happens before settling. The new scenario needs exactly that: open the brand page and leave it before its update or server answer runs.

I'll split out a bannerPage(prefix) that only returns the matching child and still throws the AssertionError listing the banner texts when nothing matches. tapBanner then calls bannerPage, reads the title from cname, taps item_layout through tap, and returns the title, so its behaviour is unchanged. I am not adding a second, non-settling variant of tapBanner. A lookup helper keeps a single search loop and lets the new test call performClick directly.

The test signs in and opens the Recommend tab. It clicks category_more, checks that the fragment is UserRecommendationCategoryFragment, calls onBackPressed, and then settles, so any pending work runs after the screen is gone. It does the same with the "Brand of the month: " page and RecommendationBrandFragment. Finally it asserts that the screen still contains "Popular in Seoul". If the fragments touch their views after they have been torn down, this run should fail. The fix in those fragments probably still needs a look.